Attachment chat rows and the messaging queue code still log through the old in-house Logger2 helper, while the rest of the app is moving to Timber. Every log call should go through Timber so that output is consistent, can be filtered by tree, and the old helper can be retired.

In AttachmentChatEventView, onInterceptTouchEvent calls the parent, then treats an event with status 0 as a failed message. In that case it logs a note that underlying events are being blocked, and it returns true to swallow the touch. The only dependency on Logger2 is that one Logger2.log call and its import. I swap the import for timber.log.Timber and use Timber.d. That keeps it a debug-level message, since it is informational and not an error. The failed-message check and the returned value stay exactly as they are.

The same swap happens across the queue, filler and local-store classes. There, Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e with the throwable first. After that, any remaining Logger2 references in the project still need a look before the class can go. There is no logic change here, so a test only needs to confirm that a status-0 event still makes onInterceptTouchEvent return true and other events still return false.